When attendees are invited to an existing conference, the completion handler reports success with code 0 and no data. Callers need the invitation text the server returns (the SMS to share with invitees), so success should pass that text back as inviteSMS.

Right now inviteConferenceAttendees stamps the conference id on each attendee, sends them under joinuser, and on the success branch calls onConferenceAttendeeOperateCompletion(0, null, null). The response object, _addConferenceNewAttendeesRespData, is already in hand at that point, so its content is simply thrown away. That is why callers never see the invitation text. The simplest fix is to pass _addConferenceNewAttendeesRespData.toString() as the third argument and leave the second as null. I'm assuming that third parameter is the inviteSMS slot, and I still need to check that against the callback's declaration. I'd rather not add a new callback method for this, because every implementer of the handler would then have to change.

I also need to confirm what toString() on the response object actually returns: the invitation text itself or some debug form of the object. If it's the debug form, I'll need to pull out the right field instead. I'll update the method's doc comment to describe the new success payload. A test should check that on success the handler gets code 0, null as the second argument, and the invitation string as the third. Failure paths should stay the same.